Several loading-dialog provider factories have numbered or generic names, such as OrderLoadingDialogFactory2, LoadingDialogFactory3 through 6, ViewLoadingDialogFactory2 and ViewDialogFactory2. You cannot tell which screen each one serves. They should be renamed after the screen they belong to, so that component wiring is readable and each factory is easy to find.

In SellerOrderDetailComponent, the imageLoader field is a DoubleCheck-memoized provider built from OrderLoadingDialogFactory2.create(view). That factory takes a Provider of SellerOrderContract.View2 and returns the QMUITipDialog from provideLoadingDialog. The suffix "2" says nothing about what the factory is for, and the field name imageLoader is misleading as well. So the factory name is the only reliable clue to what gets injected. I plan to rename the class to SellerOrderDetailLoadingDialogFactory, keeping its constructor, create and provideLoadingDialog exactly as they are. Then I will update the import and the create call here. I am leaving the field name alone so the change stays a pure rename.

The same treatment applies to the sibling factories used by the live coupon list, shop deposit, WeChat service, live audience, scan code, pre-order and address update components. Each gets a name tied to its screen, and its component is updated to match. Other references to the old class names, probably including members injectors, still need a project-wide search. Behaviour should not change. The check is that the project compiles and each screen still receives its memoized loading dialog.